In the video comment sheet, the "load more replies" button seems to show on every comment row, including comments that have no replies. It should only appear on comments that actually have replies, so users are not offered replies that do not exist.

The comment rows in the video comment sheet reuse a layout where btn_load_more_reply is probably visible by default. The adapter likely never hides it when a comment's reply list is empty. The existing MoreVideoCommentActivityTest already checks that the first row, which has replies, shows the button and that tapping it opens MoreVideoCommentActivity. It does not check the opposite case. The fix belongs in the row binding, which still needs a look. It should set the button's visibility from the reply data on every bind, not only on first inflate, because RecyclerView recycles rows and a hidden or shown state can carry over to the wrong comment.

The test should pin this down from the user's side. The row at adapter position 1 has no replies in the fixture, so I assert that its btn_load_more_reply is not shown. isShown also covers a hidden parent. The assertion sits beside the existing check on the first row, which keeps testing the positive case and the click-through. Similar visibility assertions are going into other screens' tests at the same time.